The ImageDescriptor3 builder method that assigns an image's identifier is called setAngle, so every skin reads as if it were rotating the image by infoBackgroundId or freeGamesHighlightId. The method should be renamed so skin code states plainly that it is tagging the image with an id.

In this console decorator, buildInfoBackground and buildFreeGamesHighlight both call ImageDescriptor3.create().setAngle(...) with an id constant: infoBackgroundId, and ConsolePanel.freeGamesHighlightId. The value goes into a field named angle, but every caller passes an identifier, never a rotation. That makes the chains misleading next to setSize and setPosition. I'll rename the public builder method to setImageId. I'll leave the underlying field, and probably the parameter name, alone for now so the change stays small. Those can be cleaned up separately once the field's readers have been checked.

Because the method is public, every call site has to move in the same step, or the build breaks. Besides this file, that means SkyVegasConsoleDecorator and the SlotSkin usages (INFO_BACKGROUND, INFO_FREEGAMES_HIGHLIGHT, SMALL_INFO_BACKGROUND). I still need to search for other callers. Behaviour should not change at all. A test could build one of these descriptors and check that the stored id equals the constant passed in.